The TangibleAsset cashflow setup still uses `!!` force-unwraps on `insuranceRate`, `maintenanceRate` and `yieldRate` where they are passed to value providers and interest timeseries. These assertions look like they are no longer needed and clutter the code. Remove them so the intent reads clearly, with the cashflow components built exactly as before.

When TangibleAsset builds its insurance and maintenance CashflowCompos, it passes `insuranceRate!!` and `maintenanceRate!!` to `ValueProviders.averageBalanceFeeValue`. The yield InterestCompo is built from `Timeseries.constValue(yieldRate!!)`. I don't fully know the current declarations of these properties or the signatures of those helpers. My guess is that the rates are non-nullable now, or smart-cast inside the guarding blocks, so the `!!` is redundant and the compiler probably warns about it. I also assume the helpers accept whatever type the properties have. Because nothing else in the file changes, the safest route is to drop the three `!!` and leave every other argument untouched.

I still need to check the declarations. If a rate were nullable and the callee took a non-null value, dropping `!!` would fail to compile. That would mean a real nullability question to solve, not just a cleanup. A test should build an asset with insurance, maintenance and yield configured and check that the component values are unchanged.